The add-friend fragment calls its libraries through short, unclear names such as `c(false)`, `J(...)`, `n()`, `h(...)`, `t.b()` and the type `e_2`. These do not read like the public APIs of the refresh layout, screen utilities, RxPermissions or skeleton libraries it uses. Nobody can tell what a line does without guessing, and the code is hard to build or update against the real library versions. The fragment should call these libraries by their documented names and keep its current behaviour. The sibling search and main screens have the same problem and should be fixed the same way.

Right now this fragment talks to its dependencies almost entirely through one- or two-letter identifiers. The refresh layout gets `c(false)` or `c(true)`, `J(new OnMultiListener() {...})` and `n()`. The screen-size helper is `t.b()`, RxPermissions gets `n(...)` and `h(...)`, and the skeleton field is typed `com.ethanhua.skeleton.e_2`. The logic around these calls is fine. The names are the problem: they say nothing, and they don't match what these libraries publish. Reading the fragment means working out each call from its context.

The context does pin each one down. `c(false)` appears wherever the list is cleared, a search starts, or the OLK list is rebuilt. `c(true)`, in the non-empty branch after results arrive, is the same call. So this is `setEnableLoadMore`. The `J(...)` call takes an `OnMultiListener`, so it is `setOnMultiListener`. The `n()` call sits right after `notifyItemRangeInserted` when a page is appended, so it is `finishLoadMore`. `t.b() / 8` feeds the negative top margin for `from == 3`. The sibling search fragment assigns the same call to `screenHeight` and notes that a 1920 height gives -240, so it is `ScreenUtils.getScreenHeight()`. On RxPermissions, the chained call followed by `.subscribe(granted -> ...)` is `request`. The boolean `h(...)` used in `onFirstLoad` to check both contact permissions is `isGranted`. The skeleton field becomes `SkeletonScreen`.

I want a one-to-one rename to the documented names. Wrapping the short names in helpers would still leave the unclear calls underneath, and the goal is code that reads and builds against the libraries as they are published. A blind text replace won't work either. The letter `n` means `finishLoadMore` on the refresh layout but `request` on RxPermissions. `h` here is `isGranted`, while in the main activity's fragment code `h()` is a transaction commit. Each call has to be resolved by its receiver, not by its spelling.

The edge cases are about keeping behaviour exactly the same. The margin for `from == 3` must still be `-(height / 8)`, with integer division done before negation, so I keep the expression shape. The empty-list branch must still turn load-more off and the non-empty branch turn it on. Both permissions must still be requested together so the callback sees a single Boolean. The first-load check must still require both grants before `showContacts(true)`.

This can't stay local to one file. The main activity, the top-sheet search fragment and the search activity use the same names for the refresh layout, the skeleton types, EventBus, MultiTypeAdapter, fragment transactions and `NetworkUtils`, so they need the same treatment in the same pass. `GAUtil.skeletonBindView` produces the skeleton stored in these fields, and I still need to check that its declared return type lines up with `SkeletonScreen`. The other places that use these libraries also need a look. The import of `t` becomes `ScreenUtils`.

The first check is that the project compiles against the real library APIs with no short names left. On behaviour, a test should confirm three things. With `from == 3`, the root layout's top margin equals minus one eighth of the screen height, and its bottom margin is the positive value. Load-more is disabled after a search clears the list and enabled once items are present. `finishLoadMore` runs after a page is appended. A permission test should cover `onFirstLoad` showing contacts only when both permissions are granted.